The info banner's rendering code is very hard to read and maintain. Almost every call it makes on the composer, the theme, the alignment and arrangement helpers, the content scale and the restart scope goes through a one- or two-letter method name such as e, N, K, L, t, A, n, O or theme.a(...).n(). So nobody can tell from the code which group is opened or closed, which colour or text style is used, or how the nodes are laid out. Sibling files are being cleaned up the same way. I want this file to use the readable Compose API names, with identical on-screen behaviour.

Right now InfoBanner builds a column. It holds an image, then a secondary-tinted box. Inside the box is a padded column with a spaced row of action text and icon, then an info column of bullet lines tagged "infoBannerColumn". Nearly every framework call in that path has a short name that says nothing. The remembered click handler uses e, N, f, G and K. Each layout node goes through s, n, O, F, v and h. Styling reads theme.a(...).n(), getTypography(...).m(), alignment.i(), arrangement.c() and ContentScale.Companion.b(). The restart lambda is registered with scope.a. The logic is fine. The problem is that nobody can check it, because the names hide what each call does.

The surrounding code and the neighbouring files already show what most of these names mean. The remember block follows the usual pattern: start a group, check whether onClick changed, read the remembered value, update it, end the group. So e, N, f, G and K map to startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. In the node setup, the branch creates the node with O(constructor) when n() is true and otherwise calls F(). That makes n getInserting, O createNode and F useNode, with s, v and h as startReusableNode, disableReusing and enableReusing around the Updater writes. The skip check pairs t() with A(), which are getSkipping and skipToGroupEnd; the alert render lambda elsewhere uses the same pair. The background already uses theme.getColors(...).j(), and the text colour uses theme.a(...).n(), so a is getColors. The other banner card maps j to getSecondary. In context, n is the on-secondary colour for the text and icon, m is subtitle2, and the alignment and arrangement letters resolve to top, start, topStart, spaceBetween and centerVertically. b on the content scale is fillWidth. SizeKt.r is the fixed size modifier, b on the row scope is align, and scope.a is updateScope.

I am doing a straight rename in place. I am not rewriting the body as idiomatic Column, Box and Row calls, even though the structure suggests that would be possible. A rewrite would change group keys and the exact start/end nesting, and it would be far harder to review against the current behaviour. A rename keeps every key literal, including the shared contentGroupKey of 2058660585, every flag mask such as changedFlags & 0xe and (changedFlags >> 3) & 0xe, and every argument count exactly as it is.

The risky part is the closing runs. K and L are distinct: K becomes endReplaceableGroup and L becomes endNode. Each run of five is K, K, L, K, K. There is one run after the spaced row and four after the bullets. Getting a single L wrong would unbalance the slot table, so I will map them one for one and keep the order. The for loop over additionalItems is unchanged, so an empty list still lays out the info column and its top padding.

Some existing comments describe the calls by their short names, for example the one about O(constructor), F() and n(), and the one about runs of K, K, L, K, K. Those comments probably need updating to match. The sibling alert and small-banner files are getting the same kind of rename, so the names should be consistent across them.

A test should pin down that nothing visible changes. The banner should render the image, the action text and icon, and one line per additional item inside the node tagged "infoBannerColumn". That column should still exist when the list is empty. Clicking should invoke onClick, and recomposing with the same onClick should reuse the remembered handler. Recomposing with a different onClick should pick up the new one, and the whole composition should finish without group-imbalance errors.